The Berserker mutation is supposed to give 0.4 movement speed and 10 attack damage. Instead it sets movement speed to 10, and the mutation test asserts that wrong value. The flight checks in the same test also read the server player, but flight keys act on the client player.

In BerserkermutationProcedure, both of the first two attribute writes target Attributes.f_22279_. The 0.4 is set and then at once overwritten by 10, and the attack-damage attribute f_22281_ is never touched. The test in Part002MutationTest pins that bug by expecting 10 on f_22279_. Once the second write goes to f_22281_, movement speed should stay at 0.4, so the assertion has to expect 0.4. The check of f_22284_ at 20 stays as it is. A check that f_22281_ reaches 10 would also be worth having, here or in another test.

The flight part of the same test presses 341 and 342 and then reads the effect and velocity from host.player. Key input is handled on the client side, so those reads should use host.localPlayer. The new passive test asserts the same thing: the effect lasts 20 ticks on localPlayer, no effect appears on the server player, and the z velocity is 2 rather than 1. I mirror that here so both tests agree on where flight applies and how strong the push is.